The JSON parsing code in MemberStruct, and in similar classes across the app, boxes primitive values for no reason. An example is wrapping optInt results in Integer.valueOf before comparing them. This makes the code noisy, adds needless allocation and confuses readers. The parsing should read plainly while every field keeps exactly the same true/false outcome as today, including when a key is missing.

Today MemberStruct sets considerMBA, gmatTaken, ieltsTaken, greTaken, toeflTaken and considerMasters by wrapping response.optInt(key, 0) in Integer.valueOf and then comparing with != 0. The comparison against an int literal unboxes the Integer again, so the boxing adds nothing. Comparing the int from optInt directly gives the same result. The cleanest fix is to drop the wrapper. The alternatives would either change behaviour, by switching to optBoolean, which would change how numeric values are read, or keep the redundancy, by keeping a boxed local. I also keep the default of 0. A missing or non-numeric value still yields false, and any non-zero number still yields true, as the existing comment says. The "Yes" strings keep their current assignment only when the flag is true.

The same pattern shows up elsewhere. PanelistStruct, AttendeesDetailsDialog and EventsStruct compare with == 1. Those keep their exact-1 semantics, so a value like 2 stays false. EventsStruct also calls toString on getString results, and EventsAdapter wraps getString in String.valueOf and uses "== 1 ? true : false"; I clean those up in the same way. A test should cover absent keys, 0, 1 and another non-zero value, so that the != 0 and == 1 behaviour each stay distinct.